The debug code in the alarm-physics-device check stores the saved preference value and the hashed device id in variables named `kk` and `ll`. Nobody can tell what they hold. Give them descriptive names so the check is easier to read and maintain, with no change in behaviour.

In the branch where a second device id exists and the role is not "family", the code reads the "ALARM_PHYSICS_DEVICE" preference string into `kk`. It hashes `getDeviceId_2()` with SHA256Util into `ll`. Both go into a debug log. The names give no hint of their contents, so I'm renaming them `alarmPhysicsRecordData` and `deviceIdHash`. The log's literal text still says "kk =" and ";ll =". I'm leaving that text as it is so anyone searching existing logs still finds the same output.

The `status` computation below these lines does not use the locals. It reads the preference and hashes the id a second time. I could point it at the new variables, but that would change what runs, and this should be a pure rename. So I'm keeping the scope small. The locals are probably used only in this block, but that still needs a quick check. There is nothing to test beyond confirming that it compiles and the log output is unchanged.